Several screens look up their views through `R.ViewIds` or a separate `ViewIds` holder instead of the ids that Android generates from the layouts. This includes the video editing screen, where the title, preview, background, back arrow, banner container and tool list are all found this way. The lookups should resolve against the ids declared in the layout and menu XML. Then the project builds cleanly, every `findViewById` returns the real view, and the screens keep working: the title text, the banner container and the action list.

Right now `Initialize()` in VideoActivity fetches every view with `R.ViewIds.<name>`. That covers `ivPerview`, `title`, `ivBg`, `addlayout`, `back_arrow`, `add_linear`, `join_audio_list`, `rateus`, `changelog`, `feedback` and `save_file`. The resource compiler puts ids declared as `@+id/...` into the nested `R.id` class. It does not generate a `ViewIds` nested class, so these references probably fail to compile. If they did resolve to something else, the lookups could return null. The next call would then crash: `mtvTitle.setText(R.string.edit_video)`, `Glide...into(ivBg)`, or `relativeLayout.addView(adView)`.

AudioActivity takes another route. It imports a hand-written `com.callatra.videoeditor.ViewIds`. I could standardise on that class everywhere, but I don't want to. Hand-kept constants can drift from the real resource ids without any warning, and the generated `R.id` is the one source that is always in step with the layouts. So I'm switching every lookup to `R.id.<same name>` and keeping the names as they are. The names have to match the XML ids exactly, and I still need to check each one in the layouts. The banner logic stays as it is. `add_linear` is made visible only when the network is available and `GetSmartBannerView` returns a view, and otherwise it keeps its layout visibility.

The same change is needed in AudioActivity (dropping its `ViewIds` import), VideoFragment, PlayGIFActivity, CollectionActivity and RefreshActivity. CollectionActivity uses the ids as `case` labels in `onOptionsItemSelected`. That only compiles while `R.id` fields are constant, which is probably fine in an app module. After that I still need to grep for any leftover `ViewIds` use and remove the holder class once nothing refers to it. A good test launches VideoActivity and checks three things: the views come back non-null, the title shows `edit_video`, and `add_linear` becomes visible only when a banner view is created.